The HttpSubscriber success callbacks in MemberManageActivity, and in many other screens and presenters, cast their parameter to the type it already has. These casts are noise and can mislead readers into thinking the value is unchecked or untyped. They should go, with behaviour unchanged.

In MemberManageActivity the anonymous HttpSubscriber<List<UserUnitBean>> already declares onSuccess(List<UserUnitBean> o). It still casts o to List<UserUnitBean> before handing it to handleUnits. The same happens with the PartManagerCount subscriber: o is cast to PartManagerCount before handleCounts. Both casts are identity casts. They compile to nothing useful, and the list one only adds warning noise. They probably date from a time when onSuccess took an Object. The fix is to assign o directly. I am not adding @SuppressWarnings, because nothing unchecked happens here and there is nothing to suppress.

The same pattern repeats across other subscribers, for example SwitchRoleActivity, the report and task presenters, IntegralTask and SearchNewsActivity. Those get the same cleanup, including their String and ResponseBody casts. The comments in SwitchRoleActivity and MineTaskPresenter that describe the cast, the latter as unchecked, no longer fit and still need a look. Runtime behaviour is identical, so no new test is needed. A clean compile with no new unchecked warnings is enough.